The floor list adapter is written against adapter base classes from an unusual package and calls holder methods with unclear one-letter names (Q, V, W, j) plus an unexplained context field y. That makes the row-binding logic hard to read and ties it to names nobody can look up. I want the adapter to use the recycler-view quick-adapter library under its normal package and readable method names, matching the other adapters and screens being moved the same way. Row padding, text colour and the selection dot must behave exactly as they do now.

Today `convert` in FloorShopAdapter gets `nameTxt` through `holder.Q`. If `holder.j()` is 0 it gives the row no left padding and 10dp on the right; otherwise it gives 10dp on both sides. It sets the name with `V` and the colour with `W`: white when `j()` equals `selectedIndex`, white_a4d otherwise, both taken from `y.getResources()`. It shows `circleTxt` only on the selected row and uses GONE elsewhere, so the circle's space collapses. None of this logic is wrong. The trouble is that every call goes through names whose meaning is unclear, so the base classes and helpers are hard to check.

I am mapping each call to the quick-adapter library's readable API under com.chad.library.adapter.base. `Q` becomes `getView`, `V` becomes `setText`, `W` becomes `setTextColor`, `j()` becomes `getAdapterPosition()`, and `y` becomes the base adapter's `mContext`. I am keeping adapter position rather than layout position because `j()` is probably the adapter position, and the selection compare should not change meaning. One edge case is a holder with no position yet. It would match neither 0 nor a normal `selectedIndex`, which is probably how it behaves today.

The same move runs across the other adapters and SmartPageFragment: Gson's `toJson`, `getItemViewType`, the RxJava types and the SmartRefreshLayout setters. So all callers and the build dependencies still need a look. A test should bind position 0 and one other position, and check the padding, the colour for the selected and unselected rows, and the circle's VISIBLE or GONE state.